The BOS web services have no way to adjust the on-site quantity of a product and size at a customer's distribution point. An on-site inventory adjustment request should raise or lower that quantity, never below zero, and report the new quantity. Without it, on-site stock drifts from reality.

The product-list delegate for distribution points only offers bulk reads today, such as the lines used to record a lost customer, where each line's product and size get loaded by reference. The new adjustment service has to find exactly one line by distribution point, product and size, change its on-site quantity, and store it. So the interface needs a lookup by those three IDs and needs store exposed. I follow the pattern the other delegates use for single-row lookups: loadWhere with a parameterised condition, ordered by the primary key so the result is deterministic if duplicates exist, returning the first row or null.

Returning null instead of throwing lets the service wrap the result in found() and report a readable "product … size …" error. I skip loadReferences here because the caller only touches the quantity. A test should cover a matching line, no match returning null, and two matching lines returning the lowest PRODUCTLISTPERDISTRIBPOINT_ID.